The interest mapper still imports helpers from the unclear packages w9 and z6, for its null checks and for sizing the output list. It should use the standard Kotlin runtime helpers instead, so the mapper reads clearly and matches the other mappers being cleaned up.

Right now AddInterestMapper's mapToListEntity checks its argument with Intrinsics from z6 and presizes the result ArrayList with h_2.C(list) from w9. The names tell a reader nothing, and sibling mappers such as AddSoftwareMapper, AddUserDetailsMapper and EntityMapper are moving to the kotlin.collections and kotlin.jvm.internal equivalents. So I am switching the imports to kotlin.jvm.internal.Intrinsics and presizing with CollectionsKt.collectionSizeOrDefault(list, 10). That call uses the list's size when it is a Collection and falls back to 10 otherwise. I am also rewording the comment so it no longer mentions h_2.C.

The mapping itself stays the same. There is one InterestEntity per model, built from getInterestId, getUserId and getName, in input order. An empty input still gives an empty list, and a null element still throws. Capacity only affects allocation, never the result. A test should check that the output keeps order and field values, that empty in gives empty out, and that a null list is rejected by the parameter check.